The since-date synchronization methods across the remote full services each use their own names and meanings for the same five arguments. RemoteDataSynchronizationFullService's listing takes updateDate, vesselId, ids, page and size, and its javadoc describes those. Callers need one consistent contract: a timestamp, a user id, registration location ids, a page number and a page size. That lets the synchronization layer call every service the same way.

Right now getAllClusterDataSynchronizationSinceDateSynchro is declared with a Timestamp updateDate, an Integer vesselId, an Integer[] ids, and Integer page and size. The class comment says the listing filters on vesselId and that ids, page and size are boxed, so null can be passed. The other services are being moved to one signature: Timestamp synchronizationTimestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize. This interface has to follow so the synchronizer can treat them uniformly. The argument types stay the same and so does the position of each, so existing binary call sites still compile. What changes is the meaning: the second argument is a user id, not a vessel id, and the array holds registration location ids, not plain ids.

Renaming alone is not enough. The implementation probably still filters on vessel and needs a look so it resolves the user and registration locations instead. I also drop the class-comment remark about vesselId versus vesselCode, because it no longer describes the listing, and say instead which boxed parameters may be null. Every null case still needs handling: a null timestamp, userId, location array or page values. A test should check that these parameters are honoured, and that paging with pageNumber and pageSize returns rows that don't overlap.